Test helpers for writing JPEG fixtures and sending touch events are scattered. TestDevice.writeJpeg always makes an 8×8 image, while some editor tests keep their own sized writer and their own touch sender. I want one shared helper for each, used by all tests, so the duplicates go away.

Today TestDevice.writeJpeg(file, color) always creates an 8×8 ARGB bitmap, fills it with the colour and compresses it as JPEG at quality 90. TemplateEditorTest needs real sizes, such as 800×600 for a camera shot and 2400×1800 for the decode-within-save-size check. So it calls a local writeJpeg(file, w, h, color), and it and FreeFormEditorTest each probably carry a private touch helper. I plan to widen TestDevice.writeJpeg to take width and height. I am not adding an overload, so there stays a single signature and callers state the size they rely on. I will also move a touch(view, action, float... xy) helper into TestDevice. It builds a multi-pointer MotionEvent from view-local coordinates and returns the result of dispatchTouchEvent.

Every caller of the old signature has to pass 8, 8 explicitly. That covers this preview test, AdsTest, MyCreationsTest and CustomGalleryTest. The editor tests switch to the TestDevice versions, and imports that are no longer used get removed. Behaviour should not change, so the existing assertions, such as the 1080×810 decode and the drag, pinch and twist values, are what pin this down.